The shared app helper class still has the generic name `Utils`, and callers reach its preferences editor, context and notification state through that name. The class is being renamed to something clearer. Every caller, including the path-select click handler, must use the new name. Saving the chosen download or remembered path must behave exactly as before.

This listener handles confirming a directory choice. In standalone mode it copies `APath.currentDir` into `Pref.downDirs` and commits it under `DOWN_DIRS` through `Utils.editor()`. Otherwise, it does the same for `Pref.remePath` under `REME_PATH`, but only when `Pref.remeFlag` is on and `pathActivity.catsFlagValue` is non-empty. Once the helper becomes `AppUtils`, these two calls no longer resolve. The only edit here is the class qualifier. The keys, the `commit()` calls and the branch conditions stay untouched.

I could leave a thin `Utils` that forwards to `AppUtils`. I'd rather not, because that keeps two names for one helper. `Back`, `Deep` and `DialogHelper` are switching over in the same pass. Any other remaining references still need a look, and the compiler will flag them.

A test should check three things:
- Confirming in standalone mode persists `DOWN_DIRS`.
- Confirming in non-standalone mode with remember on and a category set persists `REME_PATH`.
- With remember off or an empty category, `REME_PATH` is not written.